When an app registers its key, it gets a default priority that is a bare number typed into the code. That number should follow the TCMS version so it cannot drift when the version changes. The flag that decides whether TCMS stops after unregistering also has an unclear, misspelled name.

Right now registerKey fills a ClientRegInfo with the literal 14544871 as clientPriority, sets the appKey, and hands it to AppRegistry.register, which adds the app name and call count. The comment calls this the default priority but does not say where the number comes from. I take it to be the TCMS version written out by hand. If so, it goes stale the next time the version moves. I will point it at BuildInfo.TCMS_VERSION instead of copying the number into another constant. I still need to check that this constant fits the clientPriority field's type. I also need to confirm its current value matches the literal, so that existing priority ordering between clients does not shift.

In unregisterAndStop, the result of AppRegistry.unregister goes into a boolean named precess, which tells the reader nothing. I will rename it to removed to match the comment about the entry's count running out. The behaviour stays the same: stopTcms runs only when unregister returns true. A test should check that registerKey passes the version as the priority. It should also check that stopTcms is called only when unregister reports true.